The IPullDownElastic interface names every parameter resId, even though the show methods take a View visibility value and the set methods take display text. This misleads implementers and callers into passing resource IDs. The parameter names should say what the methods actually expect.

In IPullDownElastic, showProgressBar, showLastUpdate and showArrow each take an int called resId. PullDownElasticImp passes that int straight to setVisibility on mProgress, mLastUpdate and mArrow, so it is a visibility constant, not a resource ID. setTips and setLastUpdateText take a String also called resId, which goes to setText on mTips and mLastUpdate, so it is literal text. The name looks like leftover copy-paste, and it invites someone to pass an R.string or drawable ID.

I'll rename the int parameters to visibility and the String ones to text, in both the interface and PullDownElasticImp, so the implementation matches. Changing the types, for example to an int string resource, would alter behaviour. Renaming is source-compatible for callers because Java doesn't bind arguments by parameter name. Nothing needs a behavioural test. It only has to compile, and any other implementers probably deserve the same rename.